After a linking is created or deleted, the SDK refreshes the linked-account list before answering the caller. If that refresh fails, the failure is only logged and the caller's listener is never called, so the game can wait forever. Every linking call should end in exactly one answer, and a failed refresh should come back as a failure. Separately, a build with no API URL and no cafe id should behave sensibly: a purchase before initialization should report failure without breaking, and opening the Naver cafe home should do nothing. Both cases need test coverage.

In LorreRel, the create-linking and delete-linking paths first get the server's answer. They then call linkings with a LorreRelCommonListener to refresh the list. In onSuccess the caller's listener gets its result. In onFailure the code only calls LorreRelLog.w, and the comments there say so plainly: the listener gets no call. A caller that shows a spinner until the callback arrives waits forever when the network drops between the two requests. I plan to forward the error: onFailure will also call listener.onFailure(error) on both paths, and I will reword both comments to match.

I could instead report success when the refresh fails, since the link operation itself went through on the server. I don't want that. The listener on the create path is handed the refreshed linking list, and a success backed by a stale list would mislead the game worse than a failure it can retry. The code already treats the refresh as part of the answer, so the honest result is the refresh's error. There is an edge case: the server may have applied the change while the caller hears "failure". That still beats silence, and the next successful call brings the list back in line.

The purchase path has a related weakness. Before initialization it reports a network failure and then calls doInitialize(null) to retry in the background. When there is no API URL and no cached domain, there is probably no network client for that retry to use. I will route the retry through executeRequest(null) instead, which probably handles a missing client; that still needs a look. I will also adjust the comment to say the background retry happens only when a network client exists. The caller still gets the immediate failure and still has to call purchase again. For the Naver cafe side, I need to check that init and startHome with a cafe id of 0 return quietly and never reach the Glink SDK.

The linking test needs care. The first request must succeed and the refresh after it must fail. The fake GameServer answers over the network and the reply is delivered on the main looper. So I will poll in 10 ms steps, up to 1000 times, until the main looper is no longer idle. At that point the answer is queued, and I stop the server before the app handles it, which makes the linkings refresh fail. An Outcome class implementing both LorreRelListener and LorreRelPurchaseListener records the one outcome: its result, "failure" or "cancel". I first sign in as a guest and link "google". Then I delete that linking and expect "failure". Then I restart the server, create the linking again, and expect "failure" again.

For the no-config test, I will wrap the application in a ContextWrapper. Its Resources return an empty string for lorrerel_api_url and 0 for the cafe id integer. I will also clear key_domain in the device preferences, and call setup with an empty project id and a license address nothing listens on. A purchase of "gem_100" must then hand "failure" to the purchase listener synchronously. After that I init LorreRelNaverCafe, clear ShadowLog, call startHome, and assert that nothing was logged under the "Glink" tag.

Neither test relies on timing beyond the bounded waits: Settle.until with 10000 and the polling loop. Each test checks one clear thing. A linking call always gets exactly one answer even when the follow-up refresh dies, and a build with missing configuration fails purchases cleanly and keeps the cafe from opening.